The Mine tab's screens cannot be reached through the app's router. Calls such as opening messages, collections, help and feedback, settings, personal info, course reminders or the exam-preparation intention flow resolve to nothing, so tapping those entries leaves the user on the same page. The collection page's course and question fragments and the mine service provider are also not available to code that looks them up by path. Every existing /arkMine/ path should open the right screen, fragment or service, as the catalog and find modules already do, so the Mine tab works end to end.

The route table builds one map from path to target through a small route helper, tagging each entry as ACTIVITY, FRAGMENT or PROVIDER. The catalog and download screens are registered just before the find tab's block, but the com.obdevik.mine package has no entries at all. Whatever the mine module's turn helpers ask the router for, such as the message classes page or the feedback form, finds no route, so no activity is started and fragment or provider lookups come back empty.

The fix is a block for the Mine tab placed among the other modules, between the download entries and the find tab, with a short comment naming the package as the neighbouring blocks do. It covers about-us, network, university selection, settings, both message screens, personal info, course reminders, collections, help centre, feedback and feedback history, and the five exam-preparation intention screens. It also covers the two collection fragments and the mine service as a PROVIDER under /arkMine/service/mine. Registering them here keeps the table the single place the router reads from. Scattering registrations into the mine module would make this table incomplete and inconsistent with how every other module is wired.

I write the paths as literal /arkMine/... strings and do not reference a config class the way the catalog entries use CatalogARouterConfig. The match has to be exact, so I still need to check each literal against what MineARouterTurn and any other /arkMine/ callers really build. One wrong segment or letter case silently reproduces the current failure for that screen. If the mine module's path constants can be reached from this file, referring to them would be sturdier, and that is worth a look.

A few entries need care. The path /arkMine/fragment/CollectFragment points at CollectCourseFragment, not at a class of that name. I keep the path callers already use and map it to the course fragment, next to /arkMine/fragment/CollectQuestionFragment for the question page. The exam-preparation success path uses the name ExamPreparationIntentionSuccessActivity, but the class is PreparationIntentionSuccessActivity in the success subpackage. The next screen sits in its own subpackage, and the info and info-type screens share the info subpackage, so each fully qualified name has to be checked. The mine service must be registered as a PROVIDER, not an activity, or callers looking it up as a service would fail.

Beyond this file, the mine module's classes have to be on the classpath of the module that holds this table, so the build dependency on the mine module needs confirming. Robolectric tests for the Mine tab come with it, so the test setup has to be able to reach these routes.

The tests should pin down that each turn helper actually starts the registered activity. Going to the message classes and then tapping a class must start MessageInfoActivity. Going to the feedback form and then the history must open HelpFeedbackHistoryActivity, and the history should show the submitted question. Going to collections must host the course page under the tag collect_course with its view model, and deleting a course must remove it from the list and on the server. The Mine tab itself should show the logged-in user and study data, and offer the login entry when logged out without requesting user info. Since the messages, feedback and collections tests build their activities from the router's next started intent, a missing or wrong route fails at once.